Scanning crashes when a barcode scanner delivers DATA that is not valid percent-encoding, such as a raw "%" not followed by two hex digits. A malformed scan should not bring the screen down. Instead the raw text should be handled as it stands. The scanned-material section should also render with the form-section content it is meant to use, under a name that is not confusing.

In ScanRouteLambda, when the intent extras carry "DATA", the code runs URLDecoder.decode on it with "utf-8". The decoded text is used only to check for "http", and the barcode itself comes from the raw DATA, unescaped by hand. URLDecoder.decode throws IllegalArgumentException on a bad escape sequence, and nothing catches it, so a bad scan crashes the scan route. Because the decoded value only gates the URL branch, I catch IllegalArgumentException and fall back to the raw DATA string. I prefer this to validating the input first or rejecting the scan: it keeps the current behaviour for well-formed input and still lets a raw "http…" string take the URL branch. A test should feed DATA with a stray "%" and confirm there is no exception and the barcode comes out the same as the raw-DATA path would produce. It should also check a normal encoded URL, to pin down that the existing "/?a=" extraction is unchanged.

Separately, the import aliases app.screen.FormSectionContent as MaterialSectionContent. That name also clashes with the app.printers.MaterialSectionContent import. I drop the alias and call FormSectionContent directly in the scanned-material composable, so the code says which type it uses. This rename touches only that one call site.